The app's Robolectric test suite can't exercise the gesture-pattern lock screens. Nothing in the shared test helpers can draw a pattern on a lock view, so pattern checking and pattern setting go untested. Values an earlier test stored, such as a saved pattern or a signed-in user's token, also leak into later tests, which makes results depend on test order. Tests need a way to draw a given sequence of cells, and every test should start from empty stored preferences.

Today the shared test support object starts the stub server, points HostSetting at it, signs a user in, launches screens and idles the main looper. It has no way to feed touches to the pattern locker view. The new checking and setting tests, and the account-and-security flow that turns the pattern on from Mine, all need to draw sequences like "0125" and then read what the screen shows. There is a second problem. EasyPreference keeps its SharedPreferences instances in prefCache, and the cache outlives a single Robolectric test. A pattern or token written in one test can then still be there in the next.

For preferences, startServer runs at the top of every test's setup, so I clear each cached preference file there with a committed clear. I don't reset the cache map itself, because I'm not sure how EasyPreference repopulates it. For drawing, I add a drawPattern helper. It idles the looper first so the view has been laid out, then takes a cell size of one third of the shorter side, with the grid centred in the view. Cells count row by row from 0, so column is id mod 3 and row is id div 3. It sends ACTION_DOWN on the first cell, ACTION_MOVE through the rest and ACTION_UP on the last. Dispatching synthetic MotionEvents at cell centres is simpler than going through the view's internals, and it takes the same path a finger would. Afterwards it idles one second of looper time so that delayed result handling, such as the error message or clearing the pattern, runs before the assertions.

The tests should pin down that "0125" opens Main, and that a wrong pattern shows the retry message and the red colour. Too many failures should lead to Login. When a pattern is set, the first draw must not store it yet.